The composable lambda classes, ContentLambda among them, still implement placeholder interfaces such as SuspendFunction2 and FunctionZero and return KotlinUnit. They should implement the real Kotlin function interfaces and return kotlin.Unit, so they can interoperate with the Kotlin and Compose runtime.

Right now ContentLambda declares that it implements SuspendFunction2. Its saveButton body builds the save callback as a FunctionZero and hands it to ComposeUtils.button, then returns KotlinUnit.INSTANCE. These names are not the standard Kotlin types. Anything in the Compose runtime that expects a kotlin.jvm.functions.Function2 or Function0, or compares against kotlin.Unit, probably won't accept them. The neighbouring lambda classes have the same mix-up: SetupChecklistLambda, GroupRenderer, BeaconRequest, DispatchComposable (on FunctionTwo) and others. So I'm fixing them all together, not giving each one an adapter.

In this file, ContentLambda will implement Function2<Object, Object, Object>, save becomes a Function0, and the method returns Unit.INSTANCE. I'm adding imports for Function0 and Function2. The raw Function0 lambda still compiles, because its body returns back.get(). Any field or parameter typed with the old interfaces, like ScreenSetupLambda's offScreenContent, has to switch as well. Callers such as ComposeUtils.button probably need their parameter types checked. A test should pin down that the invoke methods return Unit.INSTANCE and that the save callback is accepted as a Function0.